The touch-gesture code for the four image slots and the frame image compares its touch modes and pointer counts against `slotId2`, a constant meant to identify a slot. It is confusing: "pinch mode" and "two fingers" read like references to slot two, and renumbering the slots would quietly break pinch-zoom and rotation. Nearby code has similar noise, such as a misleading local name in the factory method and redundant casts on `findViewById`. I want this code to say what it means, so it is easier to maintain, with no change to how dragging, zooming or rotating behaves.

Each slot's touch listener keeps a mode field: 0 is idle, 1 is a one-finger drag, and in slots 2 to 4 pinch-zoom with rotation is marked by assigning `slotId2`. The same constant is used as the pointer count in the rotation check and as the starting value of `maxPointers`. The comment above the slot 1 handler even reads "2 (slotId2)". So the code uses a slot identifier as a plain number that means "two-finger gesture". It probably works only because `slotId2` happens to equal 2. I'll confirm that value before editing, because if it were anything else, swapping in a literal would change behavior instead of just tidying it.

The fix is to write 2 wherever the meaning is "pinch mode" or "two pointers". That covers `touchMode2`, `touchMode3` and `touchMode4` being set on pointer-down, the mode checks in every move branch (slots 1 to 4 and the frame listener), the `getPointerCount()` comparisons, and `maxPointers`. I also considered a named constant for the pinch mode. But 0 and 1 are already literals throughout these handlers, and the doc comment explains the numbering, so adding one new name for only one of the three states would be inconsistent. Literals match the code around them, and the comment can drop its "(slotId2)" aside. Any place that uses `slotId2` to mean an actual slot stays as it is.

The rotation condition needs care. It reads `touchPoints != null && event.getPointerCount() == 2 || event.getPointerCount() == 3`, and because `&&` binds tighter than `||`, the null check does not guard the three-pointer case. Here I replace only the operand and leave the structure alone, since this pass should not change behavior. Whether that grouping is intended needs its own look.

The other edits are the same kind of cleanup. In `newInstance`, the local is named `processer`, which is misspelled and misdescribes the object. It becomes `fragment`. `selectedMark1` through `selectedMark4` are assigned with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the result is at least a `View` and the fields are used as views, so I drop it both in the chooser setup and in the later rebinding. The `ImageView` casts on the choose buttons stay, because those fields need the narrower type.

No other file should need changes. I'll still search the project for other places that compare touch modes or pointer counts against `slotId2`, so that one form is not left in some places and the other form in others.

To test, I'd pin down that the gestures are unchanged. In each slot and in the frame image, one finger down and moving translates the matrix from the saved backup. A second finger placed more than 10 px away from the first enters pinch mode, scales around the midpoint, and rotates with two or three pointers. Lifting the fingers returns the listener to idle. A unit-level check that the pinch mode value and `maxPointers` both equal 2 would catch any accidental drift. A quick manual pass on a device would confirm that pinch and rotate still respond in all four slots.